The type behind ParameterErrors.entryKey and SourceUtils.TARGET_KEY is named Key2, and its two functions are named parser and converter. These names hide what the object is: a pair of functions that turn a value into a saved form and turn a saved form back into a value. Anyone reading the tab overlay mapping has to guess that "parser" means restoring saved state. I want the type and its two functions named after their save and restore roles, so that this code reads plainly. Behaviour must not change.

In TabsOverlayMapper, three branches follow the same steps. Each reads a list from the map, under "targets" or "tabs". Each takes ParameterErrors.entryKey and passes every element through its parser function. If any one call returns null, the branch returns null, so one rejected element drops the whole result. On the writing side, PairKindFunction calls TARGET_KEY's converter with the registration handle and each target or tab key. The object is really a saver and restorer pair. Calling it Key2 with fields parser and converter makes the two directions hard to match up.

I'll rename the type to StateSaver, converter to save, and parser to restore. Every use site has to change together: the three local declarations and calls here, the two in PairKindFunction, and wherever the type is defined and built. Other uses need a project-wide search. I'll also update the comment about one rejected target to say "restore function". I'm not adding a wrapper or alias under the old name. The old name is what confuses readers, and keeping both would leave two words for one thing.

The calls keep their arity. save still takes two arguments (the handle and the value), and restore still takes one. A test should pin three things. Saving and then restoring a list of tab targets gives back equal values. A list with one element that restore rejects still makes the mapper return null. currentTabIndex still round-trips unchanged.